Across the binding classes, the instrumented inflate path in each inflate method copies or casts the inflater to LayoutInflater, even though it is already declared as one. These redundant casts and throwaway locals clutter every binding. They should go, with inflation behaviour left exactly as it is.

In HomeLayoutSoaProcessItemBinding.inflate, the parameter inflater is already typed LayoutInflater and is marked @NonNull. Inside the instanceof LayoutInflater branch, the code casts it into a new local, layoutInflater, and hands that to XMLParseInstrumentation.inflate. The cast does nothing. It is the same object with the same static type, and the local exists only to be passed on. I will pass inflater directly and drop the local. The call still uses R.layout.home_layout_soa_process_item, parent and false, and the comment about attachToRoot stays where it is.

Other bindings follow the same pattern, some with an inline (LayoutInflater) cast instead of a local, so I am cleaning them all the same way. I am leaving the instanceof check in place even though, for a non-null LayoutInflater parameter, it should always be true. Removing it would change the structure of every binding, and that goes beyond this tidy-up. Behaviour does not change, so a test would only need to confirm that inflate still returns a binding built from the non-attached root and attaches it when attachToParent is true.